Applying or removing a member's credit in the cart can break when the whole credit is used. The event logging that runs after either action reads the first of the credits the cart "may still take", and that list can be empty once the credit has been applied. The cart should keep working through that flow. The Legend cart screen is also barely tested: only listing items and removing one is covered. Vouchers, member credit, and checking out a cart with nothing left to pay need tests that walk through them the way a member would.

Today the cart test has more than one case. One of them builds a `LegendActivityScheduleDetailsTest` inside the test, signs in on "C3", adds "C3" and "C4" to the cart, opens the cart, and checks the rows, the total, and that removing an item lowers it. Nothing exercises the voucher dialog, the credit button, or the pay button. So the credit logging path can fail without any test noticing. Four places read `cart.possibleCredits.get(0).getUseableValue()` for the event log: the apply-credit response handler, the apply success task, the remove-credit callback, and the remove success task.

I think the cause is what `possibleCredits` means. Its doc says it holds the credits applied to the cart and the member's credits it may still take. But it is filled only from the "possibleCredits" JSON array, and `appliedCredits` is parsed separately. If a member's £5.00 credit is fully applied to a £6.50 item, the server probably stops listing it as possible. Then `get(0)` has nothing to read, right after the apply succeeds. The remove path reads the same field, so it shares the problem whenever that list comes back empty.

I could guard each call with an emptiness check, or fall back to `appliedCredits`. A guard would quietly drop the useable value from the log, and a fallback would have to be repeated in four places. Instead I want a separate `credits` list on `Cart`, parsed from a "credits" array with the same helper as the other two. It holds the member's credits whatever their state, and the four logging sites read from it. I'll correct the doc comment so it describes `credits`, and leave `appliedCredits` and `possibleCredits` as they are. Some callers may still need the distinction between those two, and that still needs a look. If the server sends no "credits" array, `optJSONArray` gives null. I need to confirm that the `credits(...)` helper tolerates null the way the items loop does.

For the tests, I'll move the details helper to a field and add a `cartWith(String... ids)` helper that signs in on the first id and taps the main action on each. That keeps the existing test short and lets new tests build one- or two-item carts. A `pay` helper reads the pay button text. A `confirm` helper clicks the positive button of `ShadowDialog.getLatestDialog()`. It then waits until `cart.cart` is a different object, which is how I know the cart has reloaded.

The new tests should pin down exact amounts. With a voucher on "C3", the pay button should read "Pay ( £11.25 ) ", and the row should show £3.25 against an original £6.50. Removing the voucher should bring the total back to "Pay ( £14.50 ) ". For credit, the text should read "You have £5.00 of credit to use.", then "£5.00 of credit applied." with "Pay ( £1.50 ) ", and after removal "Pay ( £6.50 ) ". Voucher plus credit on a single item should turn the button into "Checkout". Tapping it should place the order, and reopening "C3" should show "Booked". The voucher list is a RecyclerView inside a dialog, so I have to measure and lay it out by hand before its children exist.

These tests rely on things outside the test file: a `dialog` field and an `orderPlaced` flag on the activity, the `voucher_wrapper`, `remove_voucher` and `credit_text` views, and stub responses for vouchers, credit apply and remove, the "credits" array, and placing the order. Those probably need adding or checking alongside this work.